The 100-pixels-per-metre scale between actor positions and Box2D bodies is typed out as a bare 100 in several places. These include the actor movement and placement methods, body creation in the world helpers, the sync from body back to actor, and the contact distance check. The same goes for the 32 factor for world-to-screen conversion and the 10-pixel connector line width. Changing any of these today means hunting down every literal and hoping none are missed. The values should live in one shared place. Game behaviour must not change.

Right now GameActor converts pixels to metres by dividing by 100 inline. It does this in the method that brings the actor to the front and shows it, and again in moveTo, the Vector2-based position setter, and moveBody. Each one calls body.setTransform(x / 100, y / 100, 90). transformToScreen multiplies by 32.0F. The inverse direction lives elsewhere. GameSceneActor multiplies body positions by 100 to place itself, GameUtil does the same in its contact check, and WorldUtils divides by 100 when it builds kinematic, static and dynamic bodies. If one of these drifts out of sync, a body and its sprite separate silently.

I'll point every one of these at a shared constants class in the util package. It will hold PIXELS_TO_METERS, WORLD_TO_SCREEN and LINE_WIDTH, plus the landscape and portrait viewport sizes GameScene hard-codes. A per-class private constant would be the smaller step, but the same 100 crosses at least four classes, and a per-class constant would only move the duplication around. The name PIXELS_TO_METERS is awkward because the same value is used both to divide and to multiply. I keep it because a WorldUtils comment already refers to it by that name.

Nothing else about the calls changes. The 90 angle passed to setTransform stays as it is, and so do the 15-pixel contact tolerance and the shape half-extents. The constant has to be a float, or at least used in float division, so that x / constant doesn't truncate. A test should check that moveTo(250, 400) puts the body at (2.5, 4.0). It should also check that the sync in GameSceneActor still gives (260, 170) for a body at (3, 2) with size 80x60.